The live user cache now lives in the shared live service datastore package. This file still imports `LiveUserCache` from the old livebusiness models package, so it points at the wrong location. It should use the relocated class, matching every other caller, so that the module builds against a single cache.

This file imports `LiveUserCache` from `com.dorvinia.cylavik.livebusiness.common.models.cache`. The class is moving to `com.zentezo.zalnera.live.service.common.datastore`, and the other callers are switching to that package at the same time. That includes the room-seat bean, which used yet another path under `common.user.cache`. If the old import stays, this file either fails to compile once the old class is gone, or it talks to a different singleton than everyone else. The fix here is a one-line swap to the new import. Nothing else in this file needs to change, as long as the relocated class keeps the same `getInstance()` API.

I considered leaving a forwarding alias at the old path. That would only postpone the cleanup, so updating the import directly is better. Elsewhere the callers also move from `LoginUserInfoUtil.getUid()` to `getUserId()`. This file probably has no such call, but I still need to check it. A build of the module is the real check, and a quick test can confirm that this file reads the same cached user the studio activities refresh.